Attribute types are written as bare numbers throughout the code: 1 means discrete and 3 means continuous. The file reader, the instance organizer and the rule builder all test for these numbers directly, and comments such as "type 1: discrete attribute" are needed to explain them. This is hard to read and easy to get wrong. I want each type code defined once, in the attribute base class, and every check to refer to it by name. Behaviour and file handling must stay exactly as they are.

Today TrainingInfo's header parser sets attrType to 1 for "discrete" and 3 for "continuous", prints an error and exits on any other type, and then switches on 1 and 3 to create an Attribute or a NumericAttribute. The "values" line is only accepted when attribute.type==1. When reading instances, a discrete value is stored as its index cast to double. After reading, every attribute with type 3 gets setNoClass. InstanceOrganizer and Rule use the same bare 1 and 3 in many places, often with a comment to explain them. The meaning of the numbers lives only in those comments.

I'll put DISCRETE and CONTINUOUS on AttributeBase and use them at every one of these sites. The values must stay 1 and 3 so that no behaviour changes. They must also be static final int compile-time constants, because TrainingInfo uses them as switch case labels, and an enum or a getter would not work there without rewriting the switch. I'll leave the type field as a plain int for now. Changing it to an enum would touch every subclass constructor and would be a wider change than this cleanup needs.

InstanceOrganizer and Rule must change along with TrainingInfo, in every comparison, including the nested ternary on a2.type and the branches near attrBId==-1. A single missed literal would still compile and run, but it would weaken the point of the cleanup. I'll search the project for any other type==1 or type==3, and also for places that set type, such as the Attribute and NumericAttribute constructors. A test should read a header that has both a discrete and a continuous attribute and check two things: each attribute gets the right class and type, and a discrete value that is not listed still becomes -1.0. It should also check that NumericAttribute still receives the class count.